On the order search screen, tapping the search button next to the input does nothing. Only the keyboard's search action runs a query, so a user who edits the words and taps the button keeps seeing the old results. Tapping the button should run a new search with whatever is typed now. The list's pull and load-more states should also behave properly. The first load should not fetch twice. The footer should show that there is no more data once everything is loaded. A failed load-more should not leave the footer spinning.

In onClick the search branch checks R.id.btn_search, but initListeners never registers a click listener on the search button. The view that users tap is tv_click_search, so its taps never reach onClick. The branch already reads tvSearch.getEditValue() into search_name and calls load_list(true) when the text is not empty. I only need to attach this as the click listener for tvClickSearch and switch the id check to R.id.tv_click_search. The existing logic can then do the work. The editor action path stays as it is.

While I'm here I'll fix three refresh-layout problems. The initial setup calls autoRefresh() and then load_list(true). autoRefresh most likely also fires the OnRefreshLoadMoreListener, which probably loads again, so the first page is fetched twice. autoRefreshAnimationOnly() shows the header without calling the listener, and the explicit load_list(true) stays the single request. When the adapter holds at least total items, finishLoadMore(100, true, false) ends loading without marking no-more-data. I'll pass true as the last argument so the footer stops offering more. In onError only finishRefresh(false) runs, so a failed load-more leaves the footer stuck. I'll also call finishLoadMore(false), but only when refresh is false, since a refresh failure is already covered.

The test should pin down the button path. First find an order by its order_sn through the keyboard action. Then type words that match nothing, click tv_click_search, and wait until that order's row is gone. Then type the order_sn again, click, and wait until the row is back. This shows the button takes the current text each time, not a stale search_name.